In the photo-result handling of AddShowActivity, the local variable holding the captured image is named `bitmap2`, though there is no first bitmap in that scope. The name misleads readers. It should be a plain, descriptive name, with the activity behaving exactly as it does now.

In `onActivityResult`, when the request code matches `TakePhotoUtils2.REQUEST_CODE_TAKEPHOTO` and the result is `RESULT_OK`, the code gets a bitmap from `TakePhotoUtils2.onActivityResult(data)`. It converts that bitmap with `ImageTool.bitmapToBase64` and puts the string into `params` under "photo" if it is non-empty. It then shows the bitmap in the `_photo` ImageView and hides the `_camera` view. The local is called `bitmap2`. The suffix suggests there is a second image or an earlier one, and there isn't one in this method. Renaming it to `bitmap` makes the intent obvious.

This is a purely local rename. The variable is used in three places, and all of them change together: the assignment, the Base64 conversion and `setImageBitmap`. The control flow, the null and empty checks and the view visibility handling stay exactly as they are. I'd probably check that no field named `bitmap` elsewhere in the class could be confused with the new local. No test changes are needed. A manual check that capturing a photo still shows the preview and fills "photo" is enough.